The shared runnable class `c` in `androidx.browser.trusted` switches on a kind number. Most of its branches reach into internals of AndroidX, the Cashfree payment SDK and CleverTap through unclearly named classes. Those branches tie this file to library details that can change under us and make it hard to read. The cart swipe-reveal branch calls members that do not exist. The UPI app grid and the payment-verification reveal animation should still work as they do now. The file should keep only the work the app itself schedules and should build without depending on those library internals.

Today `c.run()` switches on `runnable_kind` and treats `target` and `task_kind_specific_id` according to that number. Kinds 0, 1, 3 through 7 and 10 through 14 forward to static helpers of AndroidX, Room, profile installer and Cashfree classes, and kind 2 calls `onFontRetrieved` on a font callback. Kinds 8 and 9 write analytics rows into the USER_EVENT and PAYMENT_EVENT tables. Kind 16 marks a Cashfree transaction successful. Kind 17 runs a 500 ms circular reveal on a dialog view. Kind 18 inflates up to six UPI app cards into a grid. Kind 19 fires a CleverTap success callback. Kind 24 handles the cart card's swipe reveal. The app's own kinds, 20 onward, sit beside all of these, along with 25 for the home coach-mark popup.

None of the library kinds belong here. They copy library internals, and those internals run inside the libraries themselves. As far as I can tell no caller builds kinds 0–14, 16 or 19. I still need to search the whole project for every `c(` construction and confirm that. Two kinds do have real callers. `UpiPaymentView` posts kind 18 and `PollingCallback` posts kind 17, so those branches can only go once each caller does the work itself. Kind 24 is dead. The cart swipe reveal already runs in `SwipeAwareRevealCallback.onSwipeStart`, and this copy calls `revealed`, `swipeHint` and `updateSwipeState`, which exist nowhere.

I could keep the kind table and only fix the broken references. That would leave app code depending on names like `s4`, `p`, `q`, `r` and `v`, and `PollingCallback` and `UpiPaymentView` would still need a kind number and a cast to say what they mean. The better move is for each of those two callers to post a lambda on `ThreadUtil.runOnUIThread` with the logic written against its own fields. The UPI grid becomes a private method on the view. I then delete the other library kinds outright and leave a one-line comment per number, so nobody reuses one by accident. I keep 20 onward as they are. The one other edit inside a kept branch is the cart message action listener. It is built from the class with the unclear name `t`, and I now reference it by its readable name, `ActionClickListener`, with the same arguments `(7, activity, message)`.

The moved logic has edge cases I must keep. For the reveal, nothing happens when the dialog is no longer showing. The centre is the midpoint of the view's bounds and the radius is the larger of width and height. The view becomes visible just before the animator starts. For the grid, the card list is cleared first, at most six apps are taken, and the icon is decoded with NO_WRAP. A card whose bytes don't decode is still added, just without an icon. Kind 18 also queued a write of the icon bytes into an image cache. I need to decide explicitly whether the new grid code still needs that.

After the deletions, most imports in this file are unused: the animation, database, bitmap, Base64, grid, Cashfree, CleverTap, measurement and swipe-layout ones. They have to go so the file no longer compiles against those internals. I should also check the other files that shared numbered adapters in the same way. Product media filtering, for example, used a numbered callback adapter, and those may want the same treatment.

Tests should pin down a few things. Kinds 20 and 25 and the cart message branch behave as before, including hiding the action view when the action text is null. The UPI grid shows exactly min(size, 6) cards with names, tags and click listeners, and survives an undecodable icon. The reveal runs only while the dialog is showing and leaves the view visible. A cart swipe still reveals the actions through `onSwipeStart`.